The unzip test in the zip file tests carries its own private helper that reads a file's bytes and wraps any exception in an AssertionError. That is needless boilerplate. The test should read the extracted file's contents directly, so it is shorter and easier to follow, with the same assertions kept.

Today listAndUnzip unzips "d/b.txt" to a target under "out/new", then checks the contents through readFile. That private helper calls FileUtil.readFileToByteArray, catches any Exception, and rethrows it as an AssertionError, and the test then decodes the bytes as UTF-8. The wrapper exists only because the test method does not declare checked exceptions. If I declare listAndUnzip as throws Exception, I can call FileUtil.readFileToString(new File(target), "UTF-8") directly and drop the helper. I prefer that to keeping the byte-array route, which would still need the decode step. A failed read will then surface as an error, not as an AssertionError, and JUnit reports both as a test failure, so nothing is lost.

readFile has no other caller in this test class, so it can go. The assertions stay the same: the extracted file holds "B", and unzipping "nope.txt" throws a CxswBaseException whose message names the missing entry.